The category adapter colors the selected row and restores the previous one through calls to `a_2.d(...)` from the `b.h.f` package. Nobody can tell what these calls do, and they tie the code to an unreadable name. Color lookups should go through the standard AndroidX support API. The highlight colors and the selection behavior must stay exactly as they are.

In the click handler, `CategoryAdapter` keeps `selectedPair`, which holds the row view and its name `TextView`. On the first selection it paints the row `colorPrimary` with white text. Clicking the same row changes no colors. Clicking a different row first resets the old pair to a white background and `colorPrimaryDark` text, then highlights the new row, and in every case it calls `listener.onCategorySelected(getAdapterPosition())`. Every color comes from `a_2.d(context, id)`. From its signature it probably resolves a color resource to an int, but the name says nothing. I'll use `ContextCompat.getColor(context, id)`, which is the documented way to resolve a color int across API levels. Calling `context.getColor` directly would need a newer minimum API level, and `getResources().getColor` is deprecated, so `ContextCompat` is the better choice. The `b.h.f.a_2` import goes away and `androidx.core.content.ContextCompat` takes its place.

Only the lookup calls change. The branching, the resource ids, the pair bookkeeping and the listener call stay the same. The same substitution belongs in `LoyaltyPointsAdapter`, `ServiceReportAdapter` and the drawable lookups in `AgentProfileFragment`. Other unclear calls in those files, such as the fragment transaction and the Glide options, should be rewritten with their readable equivalents. A test should select one row, then another, then the second one again. It should check that the first row returns to white with `colorPrimaryDark` text and the second shows `colorPrimary` with white text.